Files across the app import StringResolver and ExternalAppDialogData from different packages that do not agree with one another: data, common, strings and providers for StringResolver, and externalappdata, dialog and mb for ExternalAppDialogData. Every caller should refer to each class by one canonical package, so the build resolves cleanly and stays consistent.

The detail fragment currently imports StringResolver from data and ExternalAppDialogData from externalappdata. Several of its other imports already use the app.* namespace, such as app.data.DialogPresenter and app.data.SnackbarPresenter. Elsewhere the same two classes are imported under several other names: common.StringResolver, strings.StringResolver, providers.StringResolver, dialog.ExternalAppDialogData and mb.ExternalAppDialogData. Related helpers are scattered the same way, with ZapiImageUrlFactory imported from differing packages. I am settling on app.data.StringResolver and externalapp.ExternalAppDialogData. The first matches its siblings in app.data. The second sits beside ExternalAppDialogFragment, which this file already imports from externalapp.

I am fixing the import sites rather than adding aliases or typealiases in the stray packages, because aliases would keep the confusion alive. This is a sweep. Every Java and Kotlin file that names these classes has to move together, including the Dagger factories and injector classes. Those probably need a look too, in case they are generated. No behaviour changes. The check that matters is a full compile with no unresolved references, and a search for any leftover old package names.